Network calls across the contest and profile screens are set up in several inconsistent ways. The request manager's service container goes by different accessor names, and the response callbacks come from assorted helper factories and classes. The team-switch request should follow the one shared convention so every call site reads alike.

Right now TeamSwitchListener gets the MatchDetailModule through requestManager.getApiClient() and builds its callback with CallbackFactory.create, passing LeaderboardFragment.class together with the literal "tag.simpleName". Other call sites do the same job through getApiServices(), getServices(), OutlineSupport.newRequestCallback, ResponseCallback or ApiCallback. The factory takes the class plus that odd string, and it is unclear what it does with them. I am settling on one constructor, RequestCallback from app.network, which takes the presenter, the request code, the call and a plain string tag. For the tag I pass LeaderboardFragment.class.getSimpleName() directly, which is what the Kotlin sites already do. The module comes from getServiceModules().

The request code 37 and the switchTeam call stay exactly as they are. The Objects.requireNonNull and Intrinsics.checkNotNull guards also stay. The CallbackFactory import goes. The other fragments and dialogs move to the same pattern along with this file. CallbackFactory and the old accessors may then have no callers left, but that still needs checking. A test should confirm that the enqueued callback carries code 37 and the tag "LeaderboardFragment".